On the air purifier filter status screen, the callout area and the maintenance section with its buy and replace rows are exposed through the screen's binding as plain ConstraintLayouts. Each of them is really a reused shared layout: the info area, the appliance option section, and the appliance option row. Because of that, screen code cannot get at their inner views in a typed way and has to look them up by hand. The binding should expose each of these four regions as the typed binding of the layout it reuses, the same way other screens handle their info areas.

Right now the binding holds lyAirPurifierFilterStatusCallout, lyMaintenanceBuyOption, lyMaintenanceOptionSection and lyMaintenanceReplaceOption as ConstraintLayout fields. In bind(), each one is found with ViewBindings.findChildViewById and typed as a ConstraintLayout. If any is null, control breaks out of the missingId block and a NullPointerException is thrown, with the resource name taken from rootView's resources. Whatever runs this screen therefore only sees the outer container of each region, not the labels, icons or other views inside it.

These four ids are really the roots of included layouts, namely the info area, the appliance option section and the appliance option row. The binding should mirror that. The way other bindings handle included layouts is the model to follow: find the child as a plain View, keep the existing null check, then wrap it with the included layout's static bind(). I'll follow the same path that ActivityApplianceBinding uses for its callout and error areas and that ActivityRfDevicesDetailsBinding uses for its info area. That keeps the generated code consistent across screens, and anyone who knows one screen can read the others.

The concrete shape: the field and constructor parameter types become LayoutInfoAreaBinding for the callout, ItemApplianceOptionSectionLayoutBinding for the section, and ItemApplianceOptionRowLayoutBinding for both the buy and replace rows. In bind(), the local lookups become View. Right after each null check, a binding_* local is created, and those wrapped bindings are what get passed to the constructor. lyLoading is not an include, so it stays a ConstraintLayout, and the icons, lbInfoText, appHeader and tvAirPurifierFilterPercentage keep their types too. The order of the id lookups stays the same, so the missing-id error still names the first absent view.

One alternative would be to keep the ConstraintLayout fields and have callers run their own bind() on them. That pushes the same boilerplate into every caller and leaves the binding describing the layout wrongly, so I'd rather fix it at the source. The buy and replace rows share one row binding type. That is fine because each gets its own instance bound to its own root view, and the two sets of inner views stay separate.

Edge cases: the nested bind() calls do their own lookups of the included layout's internal ids and throw on their own if something inside is missing. A broken include will now fail inside the nested bind rather than later at the call site. Callers that used these fields directly as views, for example to set visibility or click listeners, will no longer compile. They need to go through the nested binding's root, probably via getRoot(), or through its inner views instead. Every use of these four fields in the activity or fragment for this screen still needs a look and an update. The layout XML should also be checked to confirm that these ids sit on include tags pointing at the matching layouts, because the binding has to agree with it.

For tests, I'd inflate the screen layout and assert that each of the four fields is non-null, is of the expected binding type, and has a root that is the view with the matching id. I'd also check that buy and replace are distinct instances with distinct roots. A test that removes one of these ids should still get the NullPointerException naming that id.